Some local variable and parameter names in the booster selection screen are misleading. The list-adapter helper is called guideViewHolder, although this screen shows no guide, and the intent that opens the result screen is a bare i. These names should be renamed to say plainly what they hold, so the code reads consistently and is easier to maintain, with no change in behaviour.

The screen's convertItem override takes a BaseViewHolder named guideViewHolder and uses it to bind the app name, hide the blue tick, set the check state and register the check click. The name suggests a guide screen, which this is not, so I'm renaming it to helper, the name usually given to that holder. Further down, when size is above zero, an Intent named i is built for BmBoosterOneteActivity, carries EXTRA_APP_COUNT, and is started. I'm renaming it to intent. The ActivityManager obtained just after is already called activityManager. I'm giving the sibling booster screen's ActivityManager the same name, since it is currently called systemService.

These are pure renames of locals and a parameter. The method signature stays an override of convertItem with the same types, so nothing that calls it changes. The size guard, the extra and the order of starting the result screen before killing background processes all stay as they are. No new behaviour needs a test. An existing check that a non-empty selection starts BmBoosterOneteActivity with the right count should still pass unchanged.